Filtering questionnaires by questionnaire type only reaches one level down the type tree. If I pick a type, I get questionnaires filed under that type and under its direct children. Questionnaires filed under grandchildren or anything deeper are left out, even though they belong to the chosen branch. Both places that filter by questionnaireTypeId behave this way. I want a type filter to match the chosen type and every type beneath it at any depth. That way, choosing a high-level category shows everything classified under it.

Both filtering paths in OqQuestionnaireServiceImpl build listTreeId the same way. They start with the chosen questionnaireTypeId and add the ids from oqQuestionnaireTypeService.getListTree(...). The id list then goes into an IN condition on OqQuestionnaireEntity::getQuestionnaireTypeId. The trouble is the stream over getListTree: it maps only the top-level elements to getId. getListTree returns nested OqQuestionnaireTypeInfoVO nodes whose deeper descendants sit in each node's children. The existing comment in the first path even says so. Everything below the first level of the returned tree is therefore dropped.

The fix is to flatten the tree. I'll write a small private static helper that walks the list recursively, collecting each node's id and then the ids of its children. It needs to handle a null children list, since leaf nodes may carry null rather than an empty list. I'll use this helper in both call sites so the two paths stay identical. The Collectors import becomes unused and goes away. The chosen type id is still added first, so a type with no children still matches itself. The comment needs updating to say ids are joined at every depth. I considered changing getListTree to return a flat list instead, but other callers probably depend on its tree shape for display. Flattening locally keeps the change contained. Recursion depth is bounded by the type hierarchy, which should be shallow. Duplicate ids would only widen the IN list harmlessly, and a well-formed tree shouldn't produce them anyway.

A test should create a three-level chain of types with parentIds linked, for example a root, a child and a grandchild. It should put a questionnaire under the grandchild and check that filtering by the root returns it. That check fails against the current code. Filtering by a leaf type should still return its own questionnaires, and both list paths deserve coverage.